In the web menu fragment's link handler, the local names do not describe what they hold. The variable that parses the `birth_year` query parameter is named `age`. The JSON object and array that carry the `favorite_store_ids` sent to `storeApi.updateProfile` are named `cardId` and `cardIdArray`, as if they held card IDs. This misleads anyone reading or changing the profile-update path. The names should match the data they carry, and behaviour should stay exactly the same.

In `shouldOverrideUrlLoading`, a `JSONObject` and a `JSONArray` are created at the top of the method. They are only used in case 12. That case reads `birth_year`, `birth_month`-style month data and `gender` from the URI. It also gathers every `favorite_store_ids` query value into the array as integers, wraps the array under the key "favorite_store_ids", and passes everything to `updateProfile`. The names are the problem. `age` holds a birth year, not an age, and `cardId`/`cardIdArray` hold store IDs. Someone could reasonably think the profile check `age > 0` is about age validation, or that card data is being sent.

I'll rename `age` to `year`, which also pairs with the existing `month`. The JSON holders become `favoriteStoreIds` and `storeIdArray`. Every use has to change together: the assignment from `birth_year`, the `profileComplete` condition, the `put` loop, the wrapping `put`, and the `updateProfile` argument. I considered moving the two JSON declarations into case 12, since nothing else uses them. I'm leaving them where they are so the change stays a pure rename. The JSON key string "favorite_store_ids" and the `updateProfile` signature stay untouched, because the server and API contract depend on them. Other fragments are getting similar renames, such as topic state variables and `BaseFragment` parameters, and those are independent.

Edge cases stay the same. An empty `birth_year` leaves `year` at -1. Parse failures are still swallowed. `profileComplete` still needs a non-empty gender and both year and month above zero. A test should drive a `pridatia-app` URL for case 12 with store IDs and confirm that the payload sent to `updateProfile` still holds the integer array under "favorite_store_ids", with the same year and month values as before.